Several listener and callback methods declare a local that copies a static constant from an activity, such as UpgradeVipDialogActivity.defaultCode, and then never use it. These dead locals clutter the code and mislead readers. They should go, with behaviour unchanged.

In UpgradeDialogListener, both onPlan and onEvent begin by assigning UpgradeVipDialogActivity.defaultCode to a local (i and i4) that nothing reads. The same pattern appears elsewhere. SyncPermissionDelegate and TaskDispatcher copy BackupMainActivity.DEFAULT_CODE. StateObserver copies SpaceShareMainActivity.DEFAULT_VALUE. StreamEncoderHolder copies BackupRecordDetailActivity.DEFAULT_START_ITEM and UpgradeCloudStorageActivity.DEFAULT_CODE. UiStateCollector copies HomeBackupItemHolder.DEFAULT_CODE in four branches. None of these values are passed anywhere. The naming, with i beside i4 and a generic defaultCode, is unclear and suggests a meaning the code does not have.

I delete the declarations rather than trying to wire the values in, because no caller needs them. The only possible side effect is that reading a static field can trigger class initialisation. These classes are probably already loaded by the time a listener fires, but that is worth a quick check. Whether the constants themselves are still used elsewhere also needs a look before anyone removes them. Tests should confirm that onEvent still handles only actions 5 and 6, where an i2 of 1 finishes the activity and 2 collapses the sheet. They should also confirm that onPlan still tracks the click when plan is non-null.